Opening a patent's detail screen from the list wraps the row in an explicit cast to Serializable before putting it in the Bundle. RowsBean is serializable, so the cast is redundant noise and hides type errors until click time. Remove it here and in the sibling list screens.

In PatentListActivity's onItemClick, each row from mList goes into the Bundle under "Bean" through an explicit (Serializable) cast. The comment above it says the cast only succeeds if RowsBean is Serializable. The cast is what keeps a mismatch from showing up at compile time. If the element type ever stops implementing Serializable, the code still compiles and fails with a ClassCastException when the user taps a row. If I pass mList.get(position) straight to putSerializable, the compiler checks the interface for me. The java.io.Serializable import then goes unused, so I drop it.

The same pattern appears in MyPatentListActivity and PatentUnitActivity, so I fix them together for consistency. I still need to confirm that the element types of those lists implement Serializable. Otherwise the build breaks, which is exactly the early failure I want. Behaviour at runtime does not change: the same key and the same object go to the same detail activity as before. A build check is the real test, plus a manual tap through to the detail screen.